On GameNode, the field that holds the node's Sprite is named `node`. That makes code like `this.node.sequences`, `hero.node` or `this.node.frames` read as if a node held another node. It is confusing in GameNode itself and in subclasses such as Hero and Effects. The field should be called `sprite`, since other code and tests reach it directly. It matters because the field is public and used in many places in rendering, animation and collision setup. Behaviour must not change: sprite lookup, rect preparation, animation and painting should all work as they do now.

GameNode has a public field `node` of type Sprite. setType fills it by looking up "N" + type first in Stage.genSprites and then, if nothing was found, in Stage.worldSprites. prepareRects reads its anchors, bounds and collisionRect. advanceAnim and isAnimationDone index its sequences and frameDelays. paint calls its drawFrame. clearRefs and the teardown at the end of the class set it to null. Every one of these call sites reads "this.node" while meaning the node's sprite, so the code keeps telling the reader something false about what the object is.

The cure is a plain rename to `sprite`. The Sprite type already says what it holds, and the setType log line already prints "sprite=". I don't want an accessor or a wrapper. Subclasses and tests touch the field directly, for example Effects reads `this.node.frames` and `this.node.image`, and Hero checks it before advancing the animation. Adding a getter would widen the change for no gain. Keeping `node` as a deprecated alias would mean two fields that could drift apart. A single renamed field keeps the meaning intact.

Nothing about semantics moves. The null checks in prepareRects and paint stay where they are. The order in setType stays general sprites before world sprites. The odd operator-precedence arithmetic in prepareRects, where addition binds tighter than the shift, stays as it is, and the comments that explain it still apply. The catch blocks that log and carry on behave as before. The debug strings "get Node ... from gen!" still say "Node". They describe the node type being looked up, so I'll leave them alone and not churn output text.

Other code has to follow. Hero's update checks `this.node != null && this.node.sequences != null` before calling advanceAnim, and that becomes the new name. Effects' paint loop pulls frames and the image from the field. The GameNodeTest cases that assert identity against Stage.genSprites / worldSprites entries, and the one that builds a broken Sprite with null bounds to trigger the prepareRects alert, need the new name too. I should search the whole project for any other `.node` reads on GameNode instances, especially other subclasses or the Stage and Game classes. Since it's a public field, the compiler will flag every miss, which makes this rename cheap to verify.

For edge cases, the two places that null the field, clearRefs and the final teardown, must both null `sprite`. Otherwise a stale reference survives and paint would still draw a destroyed node. I also need to catch every spot in prepareRects. The collision-rect branch and the no-collision branch each read the field several times, so a missed spot would not compile rather than fail silently, which is fine.

The tests should keep pinning the behaviour that matters, now under the new name. The hero loaded at start holds the same instance as genSprites "N0". setType prefers a general sprite over a world sprite with the same key and leaves attrs at 36 entries. A sprite with null bounds makes prepareRects raise an Alert while the game keeps running. If those pass unchanged apart from the field name, the rename is behaviour-neutral.